The Robolectric tests that open a LiveRoomActivity never close it, and they never clear the room state that lives for the whole process. After such a test, later tests in the same process start inside a leftover room. They can pass or fail depending on the order they run in. The user-card span test already signs the account out afterwards. It should also leave the room, so that every later test starts outside any room and signed out. The music and KTV room tests need the same cleanup.

Today the user-card test builds LiveRoomActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever drives the activity through pause, stop and destroy. The @After method only resets the signed-in account to an empty AuthAccount. Whatever the room installs into DataSourceManager, which is probably a process-wide singleton, stays behind. So does any work the live activity has registered, and the next test class then sees it.

I'll keep the ActivityController in a nullable field, roomScreen. The test then assigns it from setup() and reads the activity through get(). In @After I run pause, stop and destroy on it with safe calls, which covers a test that fails before the room is built. I also call DataSourceManager.clearAll() and keep resetting the account. Tearing down the activity lets its own lifecycle code release what it holds. The explicit clear covers state that destroy probably doesn't remove, since that state belongs to the process and not to the activity. The order matters: destroy first, so the activity's teardown doesn't write state back after the clear. The account reset stays last, as before. I'm updating the comment to say that both the room and the account are process-wide.

MusicRootActivityTest and KtvChoseSongTest build a LiveRoomActivity in the same way and need the same field and @After method. They have no @After today, so they also need the After import. A good check is to run these classes in either order in one JVM. Each should pass on its own and after the others, with no room data left behind.